The main screen has several user-facing bugs. Tapping a chat notification opens the home screen instead of the chat. Logging out from the drawer still builds and shows the chat screen while the activity finishes. The "Add students" menu item opens the student editor only for users who are not admins, the reverse of what it should do. Dates picked in the date dialog come out one month early.

On startup, when there is no saved state, the activity always sets currentIndex to 0 and currentTag to HOME before calling openFragment. It never looks at the launching intent, so an intent with action "OPEN_FRAGMENTS_MESSAGE" lands on home. I'll check that action and, if it matches, pick index 32 with the chatting tag, which createFragment already maps to ChatFragment. In createFragment, the logout case clears the stored role and calls finish(), but a comment admits it has no return and falls into case 32. The result is a ChatFragment committed on a finishing activity. I'll return null from that case rather than reorder the switch, and have the runnable in openFragment stop when createFragment gives null, so no transaction starts with a null fragment. Other callers of createFragment probably need a look for the same null.

The Add_students handler tests !role.equals("admin"), which is plainly inverted, so I'll drop the negation. The month string uses DatePicker.getMonth(), which is zero-based, so every date is a month early. Adding 1 fixes it here. The same bug sits in the assignment adapter and the reports fragment, so those change alongside. Tests should cover several things. A launch with the message action should show ChatFragment. Logout should finish without showing a chat. Only an admin should get EditStudentFragment. A January date should be formatted as 01.